In ImageLoader, the default-resource parameter of both displayImageInternal overloads carries a one-letter annotation, @p, imported from android.support.annotation. Nobody can tell from reading it that defaultResource must be a drawable resource id, and tooling does not use it that way either. The annotation should say plainly that the parameter takes a drawable resource, the same as in the other files being cleaned up.

Both displayImageInternal overloads take an int defaultResource marked @p, and the file imports android.support.annotation.p. The name tells a reader nothing. Judging from its use on a resource-id int, and from the matching cleanup in the tab interface a_2 and in GlideRequestOptions, it is the drawable-resource annotation. I'll import android.support.annotation.DrawableRes and put @DrawableRes on defaultResource in both overloads. Renaming the parameter or wrapping the id in a type would be wider changes than this cleanup needs, so I won't do either. Nothing about runtime behaviour changes: the annotation only guides lint and readers, and the method bodies and signatures otherwise stay as they are.

The project must resolve DrawableRes from android.support.annotation, which the other files in this change depend on too. I should check that nothing else in this file still uses @p, so the import can go without breaking compilation. Any other single-letter annotation imports here still need a look. No behavioural test applies; a clean compile plus a lint pass that flags a non-drawable id passed as defaultResource would confirm the intent.